Listener and provider sets in the ad graphs are built with several interchangeable types and helpers. Depending on the file, code uses SetBindingFactory, x12, or ProviderSet, and single-entry sets go through SetBindings.addAndBuild, SetBuilder.withSingle, ProviderSets.withSingle, or a2.h_2.b. The same concept has many names, so a set built in one graph cannot be passed to a factory that expects another graph's type, such as AdSignalsFactory. Readers also have to check that each helper behaves the same. I want one set type and one way to build a single-entry set, used everywhere, with the same wiring behaviour as today.

In AdsComponent's constructor, every multibound set (clicks, viewability, impressions, opens, loads, swipes, sizes, metadata, failures, video, app events, paid events, views, relays, zones) is built the same way. The code fills two lists, individual providers and provider collections, wraps them in `new SetBindingFactory(providers, collections)`, and hands the result to a consumer factory such as GroupFactory, LoaderFactory, FrameFactory or DeskFactory. The consumer is then memoized, except for paid events. The one single-entry set, ridgeSet, goes through `collect.SetBindings.addAndBuild`. Other graphs build the same structure under other names. AdDependencyContainer already constructs `new ProviderSet(...)` for the overlay listeners but uses `SetBuilder.withSingle` for single entries. ServiceGraph uses `ProviderSets.withSingle`. c60 uses `x12` and `a2.h_2.b`.

The root problem is duplication of one concept under several names. As long as AdSignalsFactory's constructor asks for a SetBindingFactory and casts `listProvider` to it in `create`, a ProviderSet from another graph cannot feed it. Every helper also has to be trusted to add the single provider and build the set in the same order.

I'll standardize on ProviderSet. It is already the type that AdDependencyContainer and ServiceGraph construct or declare. Keeping SetBindingFactory instead would spread churn across more of those graphs. Keeping both and adding adapters would preserve exactly the ambiguity I want gone. For single entries I'll put a static `ProviderSet.addAndBuild` on the type itself. I'll keep the four-argument shape the existing helpers use (target list, provider, providers, collections), so each call site is a rename and not a reordering. At ridgeSet that means `ProviderSet.addAndBuild(ridgeProviders, ridgeProvider, ridgeProviders, d4_2.i(0))`. Before deleting the old types, I still need to confirm that SetBindingFactory, x12 and the withSingle helpers really have identical `create` semantics, meaning the same union of singles and collections. I'm assuming they do, but the unification is only correct if that holds.

I have to keep several things exactly as they are. The list sizes passed to `d4_2.i` stay unchanged, including the video set, which has zero single providers and only `module.videoListenerGroup`. The integer discriminators on the consumer factories also stay, for example GroupFactory with 2 for config and 3 for relay, and FrameFactory with 2 for swipes and 1 for app events. Assignment order matters because of the comments. configProvider must precede mapProvider, bundleProvider must precede sinkProvider, and the eighteen-binding line must come after tokenProvider, batchProvider, venueProvider, vaultProvider and the rest. I'll touch only the set constructor expression on each line, so the ordering is preserved. The vaultProvider line passes the set through `inject.ContextSetFactory` alongside `module.contextProvider`, and paidListeners is not memoized. Both should stay that way.

Outside this file, AdSignalsFactory's constructor parameter and its cast in `create` switch to ProviderSet. c60's field `f0` and its locals move from x12 to ProviderSet, and `a2.h_2.b` becomes `ProviderSet.addAndBuild`. AdDependencyContainer drops the `inject.SetBuilder` import and ServiceGraph drops `app.graph.ProviderSets`. I'll then search for any remaining references to SetBindingFactory, x12 and the withSingle helpers before removing them.

A test should build each graph and check that every affected multibound set yields the same members as before. That covers the empty-singles video case, the single-entry ridge, skew, crop, visibility and overlay-extra sets, and mixed sets like the opens group. I would also pin down that `ProviderSet.addAndBuild` produces a set containing exactly the given provider plus any collection contents. Finally, AdSignalsFactory should accept and read a ProviderSet built in another graph.